The cabin key input manager keeps a boolean named `connected`, but that flag does not record whether the binder is connected. It records whether our key callback is currently registered with the service. The comment above it even has to say so. The name misleads anyone reading the binder connect and disconnect handling or the registration logic, so the flag should be renamed to describe what it actually tracks, with no change in behaviour.

Today the `connected` field is set to false in onBinderConnected, just before updateRegistration runs, because a freshly bound service holds no registration. It is also set to false in onBinderDisconnected. In updateRegistration, when the flag is false and there is a service plus a listener or at least one handler, the manager calls service.registerCallback and sets the flag true. When the flag is true and no listener or handlers remain, it calls unregisterCallback and sets the flag false. So the flag really tracks callback registration, and a freshly bound service is the case where it differs from binder state. The name `connected` suggests the opposite and has already forced an explanatory comment.

I'm renaming it to `callbackRegistered` and changing nothing else. I'm keeping the field and not deriving the state from `service != null`, because the code needs to tell a bound service without our callback apart from one that has it. The field is private to this class, so the rename touches only the declaration, the two binder callbacks and the two branches of updateRegistration. The existing comments already describe registration, so they stay accurate. The same readability pass also fixes misleading names in a few sibling classes. No behavioural test is needed beyond the existing ones. What should stay pinned is that reconnecting re-registers the callback and that removing the last listener and handler unregisters it.